The embed-based player view has fallen out of step with the reworked player hosts and helpers. The floating window and the fullscreen activity now share a single player instance and move it between them, but this view still expects the old host methods, the old overlay dialog call and a set of helper classes that are gone. As a result it no longer builds against the rest of the app. Bring it back in line so the embed player works again as the shared player in both hosts. Minimize, close, media keys, SSL prompts and fullscreen should keep behaving as before.

Today the view wires its controls through small numbered helper objects. The close button uses ViewClickAction(this, 4), minimize uses ClickAction(this, 2), and destroy posts ControllerAction(this, 4). The embed base URL comes lazily from ValueProvider(4), and the video, playlist and sequence ids, plus the origin, are escaped by StringEscaper before they are spliced into the embed page. Dark mode goes through WebViewConfigurator. Media keys and PauseEvent evaluate toggleVideo, playNext, playPrev or pauseVideo with an EmptyValueCallback. On an SSL error, an Activity host gets an AlertDialog and an OverlayWindow host gets its showDialog menu.

Those helpers, and several host-side names, no longer exist in the same shape. The PlayerControl member this view overrides is now named stop rather than setupEvent. The host callback that replaces onStart is onPlaybackStart. OverlayWindow offers showSelectMenu for the continue/cancel choice. Escaping, dark mode and the base-URL producer are now in different helpers: ItemFilter.escapeString, CodecHelper.applyDarkMode and IndexedProducer. The player-side helper classes are renamed as well, to ControllerTask, PlayerPoller, FullscreenTask, JsResultCallback and SslProceedListener. The cause is simply that other code moved, and this view still points at the old names.

Where a helper used to be just a thin click or thunk wrapper, I inline the action as a lambda instead of hunting for another numbered class. Minimize becomes host?.hide() directly. Close runs UiTaskRunnable(this, 2). destroy wraps SupplierDispatcher(this, 4).invoke() in the lambda that runOnMainThread already accepts. embedBaseUrl becomes a plain lazy block that casts IndexedProducer(4).invoke() to String. This keeps the intent readable in this file and avoids adding new dispatch cases. The numeric kinds that remain, such as MultiActionRunnable(9, …), ListCallbackDispatcher(handler, 2) and FullscreenTask(…, 0/1), have to match the switch arms inside those classes, and I still need to check them there. The stop override keeps the existing body, which re-applies fullscreen state on the host and attaches the touch and button listeners. The name fits that body poorly, so the interface contract deserves a look.

The other side needs field access. Helpers and the shared-player holder reach into the view, and WebPlayer has already turned host into a @JvmField. I do the same here and make isFullscreen non-private, so both players expose the same surface to the code that moves them between hosts. This matters because the holder reuses a live player for the other host rather than building a new one. host is swapped while the view is alive, and every call site already goes through host?. as a null-safe call, so a detached moment is tolerated.

Edge cases to keep intact: the fullscreen exit path still posts to handler only when handler is non-null. Controls stay hidden while the fade animator runs and are retried 500 ms later. The SSL branch still falls back to a toast when the host is neither an Activity nor an OverlayWindow. In the OverlayWindow branch the button labels remain "continue" and "cancel", and the callback index has to route "continue" to proceed.

A test should pin down the following. Key codes 85, 126 and 127 toggle the video, 87 plays next and 88 plays previous, and only once ready is true. The minimize button calls hide on the current host. shouldOverrideUrlLoading calls onPlaybackStart and hides the loading view before returning false. The escaped ids in the generated embed config match what the old escaper produced, quotes included. The view can be detached from one host and attached to another without losing its listeners.